The haki tint checks in StrengthCowModel and the other companion models and render layers use bare numbers such as 0, 3, 4 and 6 for haki flags. That hides which haki darkens which parts and makes it easy for one renderer to fall out of step with the rest. Each check should name its haki, and the tinting should behave exactly as it does now.

In StrengthCowModel's render method, `total` is true when bit 3 of `this.haki` is set. `limbs` is true when `total` is set or when bit 0, 4 or 6 is set. The loop then darkens every part when `total` is set, and only the arm and leg parts when `limbs` is set. The same four literals are repeated across many models and layers, and comments like "Rules 0, 4 and 6" have to explain them. I want to refer to named constants on HakiRules instead: FULL_BODY for 3, HARDENING for 0, EMISSION for 4 and INTERNAL for 6. I'll check what HakiRules already defines and add the ones that are missing.

I'm keeping this a pure rename. Pulling the four-way check into a shared helper would be tempting, but full-body behaves differently in these models, so that would be a separate change. Every renderer that uses these literals has to switch at once. Some comments still cite the numbers; those are fine as long as the values stay the same. The test to write: each named constant equals its old number, so the set of tinted parts is unchanged for each mask.